Several screens decide whether a server response succeeded by comparing its result code to a bare literal 1000. These include the news list, the subscription manager, the subscribe list loader and the news fragment. The success code should be defined once and referenced everywhere, so the meaning is clear and a change needs only one edit.

In FPNewsListActivity the event handler reads the FPJSONResult and treats a code of 1000 as success. In that case it takes the list of FPNewsItem and removes the data view when the list is not empty. Any other code shows the server message and ends the refresh indicators. The same literal is repeated in FPSubscribeManagerActivity, FPLoadSubscribeListener, and two handlers in FPNewsFragment: the news result and the ad result. A magic number scattered like this is easy to mistype. It also hides intent.

The response-code holder in com.selvibex.fp.request.http, FPResponseCode, exposes SUCCES, and every check should compare against that. The spelling of the name is unclear but has to be matched as it stands. I should confirm its value is 1000 so behaviour is unchanged. I should also check it is a compile-time int constant, so the == comparison stays numeric. Each file needs the import. A test should feed events with code 1000 and with some other code and confirm the success branch and the error-message branch behave as before.